Every time an activity is created, we register a change listener on the app-wide bookMatchList. That listener holds on to the activity itself, even though it only ever needs the activity's Application to show the global popup window. Because the list lives for the whole process, each activity stays in memory after it is destroyed, until another activity's creation replaces the listener. This is a memory leak we want gone. The popups for booked matches and hot lives should still appear exactly as they do now, with the same context.

Every time an activity is created, the callback sets an anonymous ArrayListChangeListener on MyApp.getsInstance().bookMatchList. That listener's methods handle both the book-match list and the hot-live list. Each path reads the head element and calls CustomToast.showGlobalWindow(activity.getApplication(), ...). The activity is reached only to call getApplication() on it. Because of that one reference, the anonymous class captures the activity parameter.

The list hangs off the MyApp singleton, so it lives as long as the process. The listener it holds therefore keeps the captured activity reachable after that activity is destroyed. The reference only lets go when the next activity is created and setChangeListener swaps in a new listener. If the user backs out of an activity and nothing new is created, the dead activity and its whole view hierarchy stay pinned. On rotation the old instance survives until the replacement's callback runs, and possibly longer if the new activity's creation path differs. The listener never uses anything activity-specific, so holding the activity buys nothing.

My fix is to read activity.getApplication() once, up front in the callback, into a final local. All six showGlobalWindow calls then use that local, and the anonymous class captures only the Application. The Application object is identical for every activity, so the window is shown with exactly the same context as before. I'm also updating the comment above the registration so it says the listener keeps only the Application.

I considered other options the code suggests. One is passing MyApp.getsInstance() directly, since the code already leans on that singleton everywhere. That probably works, but it assumes MyApp is the Application subclass, and I'd rather not change which object reaches showGlobalWindow. Another is clearing the listener in onActivityDestroyed. But listeners are replaced rather than stacked, so a destroy callback would need to check whose listener is currently installed; that is more moving parts for the same result. Moving the registration into the Application is a bigger restructuring than this leak calls for. Capturing the Application keeps registration timing and behaviour unchanged.

On edge cases: getApplication() is already valid by the time the created callback runs, since the existing code relies on it inside the listener anyway. Reading it earlier changes nothing. The anonymous class still refers to TAG, a field on this Lifecycle object, so the outer instance is still captured. That object is registered with the Application, so it probably lives that long regardless and adds no new retention. I should also check that nothing else inside the listener touches activity. If anything did, the capture would quietly remain. The flag handling stays as it is: isbookMatchListChange and ishotLiveListChange are set when a window is shown and cleared in the remove handlers once the list is empty. Nothing outside this method should need to change, because showGlobalWindow already takes an Application.

A test should create an activity, destroy it, and confirm it can be garbage-collected while its listener is still installed. A weak reference plus a forced GC would do, or a leak detector, with no new activity created in between. It should also push an item into bookMatchList and into hotLiveList after the destroy. It should then check that showGlobalWindow still runs with the application context, and that the change flags go through the same transitions as before.